The event detail screen tracks whether a finger is on the photo banner in a field called `isLoaded`. The name suggests loading state, which misleads anyone reading the banner rotation or touch code. It should be named for what it really tracks, with behaviour left unchanged.

Today `EventDescTouchListener.onTouch` sets `activity.isLoaded` to true on ACTION_DOWN and back to false on ACTION_UP. `EventDescBannerHandler` then skips advancing `imagePager` while that flag is true. The field's own doc comment in `EventDescActivity` already says it is true while a finger is on the banner, so the comment and the name disagree. Someone could easily reuse `isLoaded` for real load state and quietly break the auto-rotation pause. Renaming it to `isTouching` makes the code match its meaning.

This is a pure rename. I change the declaration, the two assignments in the touch listener, and the check in the banner handler together, and I leave the `requestDisallowInterceptTouchEvent` calls and the rotation logic as they are. Other references probably exist somewhere in the activity, so I still need to search for any I haven't found. Since behaviour doesn't change, a test only needs to confirm that the banner stops rotating while it is pressed and starts again after release.